On the home screen, tapping "view all" on a template category row launches the category pager, but nothing checks that it opens on the category that was tapped or that it shows that category's templates. The pager can land on a different tab or show an empty grid. We want tapping "view all" to open the pager on the tapped row's category, with that category's templates visible in its grid, and a test that guards this.

The current test opens home, picks the second preset, expects two category rows, clicks `viewAllTextView`, and drains the started activities. It keeps only the class name of the last intent that has a component and asserts it is `TemplateCategoryPagerActivity`. I need the intent itself, so the loop should keep the whole `Intent`. Then the test can build the pager with `Robolectric.buildActivity` from that intent, settle, and assert two things. The selected tab of `R.id.tab_layout` must match the first row's title. `R.id.recyclerView` in the pager must hold at least one item. The `count` helper is typed to `HomeActivity`, so I will widen it to `android.app.Activity` and use it for both screens.

I read the row's title through its `TemplateCategoryBinding`, obtained with `DataBindingUtil.getBinding` on the first view holder's item view. In the binding, `titleText` and `countText` are both assigned `textView3`. So whatever the adapter writes to `titleText`, which is the small R/D source badge, probably overwrites the text the row is bound with. The label the test compares against would then be wrong. I will point `titleText` at `textView` so the two fields are separate.

The empty grid probably comes from `AppPrefs`. It shares the "MagicBoard.preferences" file with the repositories, and RateLimiter keys such as "template-<preset>-<key>" can equal the collection paths the repositories cache there. Moving `AppPrefs` to the default shared preferences keeps the two apart. One edge case: if no intent with a component is started, `pager` stays null and the test fails with a null dereference rather than a clean assertion. That is acceptable, since it still fails.